Callers have no shared way to copy bytes out of a buffer segment into an array. They also have no way to drain a byte channel to its end and turn everything it holds into a string with a chosen charset decoder. Each caller would otherwise write its own read loop. Both should be available as simple static helpers on the Encoding utilities.

Today Encoding only forwards to ImageComposables.asyncImage. Nothing there moves bytes from a segment into an array or decodes a channel's bytes into text. Callers want a fixed-count copy through the ByteSegment interface, so copyBytes just delegates to segment.readBytes(dst, offset, count). I leave range checks to the segment's implementation.

For decodeFromBuffer I read the ReadableByteChannel in 8192-byte chunks, flipping and appending each chunk to a ByteArrayOutputStream and clearing it. Only when the channel returns -1 do I decode the whole collected array in one call. Decoding chunk by chunk would be wrong here, because a multi-byte character can straddle a chunk boundary. An IOException, including a CharacterCodingException raised by a decoder that reports errors, is rethrown as UncheckedIOException so the helper needs no throws clause. A read that returns zero bytes simply loops again.

Tests should cover four things: a multi-byte character split across the 8192-byte boundary, an empty channel giving an empty string, copyBytes honouring the offset and count, and a malformed input surfacing as UncheckedIOException.